The row-click handler in the province online-apply list fills the intent extras through single-use temporaries with unclear names like tag_ and tag_sp. That makes it harder to read and review. It should be tidied so each extra visibly comes from its row tag, with identical behavior.

Today the click listener reads three tags from the clicked row view: R.id.tag_processKey, R.id.fxmc and R.id.sp_code. It converts each with toString, stores it in a local (tag_key, tag_sp, tag_), and immediately puts it into the intent as processKey, processName and sp_code. The department_id extra sits between them. The locals add nothing, and names like tag_ hide which tag feeds which extra. Passing each getTag(...).toString() call straight into putExtra makes the tag-to-key mapping readable on one line.

This is purely cosmetic. The order of the tag reads, the extra keys, department_id and the startActivity call all stay the same. The comment about tag ids matching what MyAdapter.getView writes still applies unchanged, and so does the exception it warns about for rows without tags. Handling that case would be a separate change. Nothing else needs editing. A check only has to confirm that the started intent carries the same three tag values and department_id as before.